When a custom search filter is given text that is not a valid regular expression, it ends up inconsistent. It reports the new, invalid text while still matching with the previous pattern. It should instead keep its last valid text, so that what users see matches what is searched.

Right now setText assigns mText before it tries to compile. When Pattern.compile throws PatternSyntaxException, the catch only logs a warning. That leaves mPattern on the old compiled pattern while mText already holds the rejected string. The comment above the compile even says as much. getText then returns something that does not describe what countMatches actually uses. I could clear mPattern on failure, but that would silently turn off a working filter because of one typo. Keeping both fields on their last valid values is less surprising.

So I compile from the parameter text directly, and I assign mText only after the compile succeeds. The catch block and its log message can stay the same. I also update the comment to describe the new behaviour. A test should set a valid pattern and check its match count against a page. It should then set an invalid one like "SKU: (" and assert that getText and countMatches are both unchanged.